The home API service interface, like the other API service interfaces, declares every endpoint as returning a type called `i0`, imported from `f.a.a.c`. The name says nothing about what the type is, so anyone reading or calling these endpoints has to guess the reactive contract. I want each endpoint to declare a plainly named RxJava 3 `Observable` of the same `HttpResult` payload. Paths, HTTP methods and field names must not change. This keeps the API layer readable and lets callers rely on the standard RxJava types.

Every method in HomeApiService currently returns `i0<HttpResult<...>>`. That covers getMyOnlineMatches, getHomeData, the association, famous, live, comment, like and share endpoints, and the app menu calls. The only clue to what `i0` is comes from the import `f.a.a.c.i0`, and that name is unclear. The Retrofit annotations carry the real meaning: `@GET`, `@POST`, `@FormUrlEncoded` and the `@Field` names. The return type only tells the call adapter what to wrap the response in. A reader cannot tell from `i0` whether a subscriber gets a stream, a single value or a completion.

The fix is to declare `io.reactivex.rxjava3.core.Observable` directly, in place of the opaque type. Before doing that I need to confirm that `i0` really is that type. I also need to confirm that the Retrofit instance is built with an RxJava 3 call adapter that accepts `Observable`. Otherwise the interface compiles but fails when a service method is first called. My reading is that callers already use these results as Observables, but I still need to check that.

I am choosing `Observable` over `Single` or `Maybe`, even though each endpoint is one request with one response. That would be the more precise type, but it changes the contract. Any caller that chains Observable-only operators, or passes the result to helpers typed on Observable, would break. This task is about naming, not behaviour, so each endpoint keeps the same reactive type under its real name. The generic arguments stay exactly as they are. That includes the raw `HttpResult<List>` on saveApps and the `HttpResult<Void>` on countLiveShare. Tightening those is a separate task.

Some edge cases rely on the annotations, which I am not touching. For example, a null boxed `Long city` on getHomeData and getAllApps drops the field from the form. The boxed `Integer` parameters on saveLiveComment can also be null and be omitted. The multi-line signatures for getLiveList, getLiveShortVideoList, getLiveCommentList, saveLiveComment and likeLive keep their continuation parameters. Only the leading type name changes, so the indentation of those continuation lines may need a small touch-up.

The same change has to reach the sibling interfaces so the API layer is consistent: SportsApiService, CommonApiService and FindApiService. CommonApiService also has a second opaque name. Its multipart upload uses `List<e0.b_2>` with `import l.e0`, and that should become `List<MultipartBody.Part>` from `okhttp3`. SportsApiService already uses `MultipartBody.Part` for endSport, so this brings the two into line. I also need to search for any call site or helper that names `i0` or `e0.b_2` explicitly, because those would stop compiling once the imports are gone.

For verification, the first bar is a clean compile of every interface and every caller. Beyond that, a test should build each service with the project's Retrofit configuration against a mock web server, then assert several things:
- each method returns an `Observable` that emits the parsed `HttpResult`;
- getHomeData with a null city sends a form body without a `city` field;
- getMyOnlineMatches issues a bodyless GET;
- submitImages still sends a multipart request built from `MultipartBody.Part` entries.